The bill detail screen reads its data from the bill model through single-letter accessors such as h(), b(), i(), e(), c() and d(). Nothing says which one holds the order number, product name, payment class, date, type or amount text. This makes the screen hard to read and easy to wire wrongly. The model should expose descriptively named properties that the detail screen and the bill list use consistently, and each view should still show the same value as it does now.

Right now the detail activity builds one subscription from five bindings. The serial-number view liushuihao binds h(), zhifytype binds b(), zhifytfrom binds i() and date binds e(), all through RxActions.setText(). bizhitex binds c() through TextSetAction. updateAmountView colours the view red only when amount is exactly "0", so "0.00" is green, and it formats its text from d(). The bill model interface is moving to named properties. From what each view displays, the mapping is order number, product name, pay class, create date and type for the five bindings, and currency for the amount text. I'm renaming the call sites to the interface's getters rather than keeping letter aliases beside them, because aliases would keep the ambiguity alive. The list adapter has to follow too. It reads month, product name, create date, type and currency, and since getItem isn't typed as the model there, it needs casts.

Behaviour should not move. The same property feeds each view, the colour rule in updateAmountView stays as it is, and the comment there should name currency instead of d(). BillEntityModel's constructor still has parameter names like title, amount and date while it passes them positionally into setUserId, setProductName, setType and so on. Its callers and its Parcelable handling probably need a look to confirm the argument order really matches the new meanings. A test should check that each detail view shows the expected field, and that updateAmountView turns red for "0", green for "0.00", and formats its text with the currency value.